On the parking fee screen, the struck-through original price is shown when there is no discount and hidden when a discount applies. It should be the other way round. Users should see the crossed-out total only when a coupon or discount actually lowers what they pay.

In ParkingActivity, txt_money2 holds "¥" plus getTotal_money() and gets Paint.STRIKE_THRU_TEXT_FLAG, so it is meant as the "was" price. Its visibility comes from Float.parseFloat(getDiscount_money()) > 0. Today that condition picks View.GONE when true and View.VISIBLE otherwise. The result is that a discounted fee hides the original price, while an undiscounted fee shows a pointless crossed-out number. The fix is to swap the two branches so a positive discount shows it and anything else hides it. This keeps the existing parse and comparison rather than comparing total against the amount to pay.

A discount of exactly zero stays hidden. I haven't checked how a blank or non-numeric discount string is handled, and parseFloat would throw on it, so that is worth a look. The parking job test should assert that txt_money2 is GONE when no discount applies. Ideally it also covers the discounted case showing VISIBLE.